The dialog that asks whether to cancel a subscription on back navigation passes raw numbers as its button labels. Nobody can tell which platform strings those numbers mean. Replace them with the named Android framework resources for the "no" and "yes" labels. The dialog should look and behave exactly as it does today, and the intent should be clear to readers.

In ProductDetailActivity, the back-navigation dialog sets its negative button with 17039369 and its positive button with 17039379. Those raw integers are platform resource IDs. The negative choice posts the pending runnable without unsubscribing, then dismisses the dialog. The positive choice calls CartCounter.unsubscribe and notifies listeners only when that call reports a change. With bare numbers, the reader cannot check that each label matches its button's action, and the literals depend on the framework keeping those values fixed. I'll use android.R.string.no for the negative button and android.R.string.yes for the positive one. The constants resolve at build time, and they pair correctly with the action each button runs.

I am not changing any listener logic. Only the label arguments change, so behaviour should stay the same as long as these constants match the values they replace. The same cleanup applies in ProductMediaActivity, where findViewById takes literals that become android.R.id.tabs and android.R.id.tabhost. It is probably worth searching the project for other hard-coded framework IDs like these. A test should check that the negative button reads as the platform's "no" and runs the runnable without unsubscribing, and that the positive button reads "yes" and unsubscribes.